When starting a GTS experiment part, a failed or warned wait for the reservation to become ready is ignored. The part is still listed and marked READY. Instead, a reservation that never becomes ready should mark the part as failed and abort the start, so callers do not treat a broken reservation as usable.

Right now the start flow runs an `UpdateUntilReadyState` through `setAndRunState` and never looks at its status. The comment even admits this: after FAILED or WARNING the code goes on to the LIST step and eventually sets the part to READY. That means a reservation that never reached ready is reported as ready, and any later steps run against it.

I want the check to sit right after the wait. Any status other than `ExperimentTaskStatus.SUCCESS` should set `experimentPart` to `InternalState.FAILED`, log an error with the reservation id, and throw `GtsHighLevelException`, so the LIST step is never reached. WARNING counts as a failure too. That is stricter than before, but "not confirmed ready" should not become READY. I'll replace the misleading comment with one that says this.

A test should drive the wait state to FAILED and to WARNING and check three things: the part ends up FAILED, the exception is thrown, and it never becomes READY. The SUCCESS path should still reach READY. Callers probably need a look to confirm they handle the exception.